In the landscape frame editor, the add-photo buttons on frame slots act backwards. After I pick a gallery photo for a slot, its add-photo button stays over the photo. After I remove a photo from a slot, the button disappears, so the slot cannot be filled again. Each slot should show its button only while it is empty.

Each frame slot has a BitmapSticker that serves as the add-photo button. Its 1-based index goes to the click listener, which is why the gallery path uses selectedGalleryIndex - 1. Today the two places that toggle these stickers are reversed. In removeTappedObject, when the tapped point falls inside a slot's bounds, the code calls hideSticker(i). That is why the button vanishes right when the slot becomes empty. After a gallery photo is placed, the code calls showSticker on that slot and then bakeDrawing. So the button is probably baked in on top of the new photo.

The fix is to swap the two calls. The tapped slot gets showSticker, and the filled slot gets hideSticker before bakeDrawing, so the baked image no longer holds the button. I'll also fix the comment on removeTappedObject, which currently says the method hides the slot. The indexing stays as it is: the loop index i is 0-based, and the gallery index is reduced by one. A test should check both directions. Filling slot N hides sticker N-1, and tapping inside that slot shows it again. Neighbouring slots must be left alone in both cases.